The two background threads that load a series' cached episodes have names that say the opposite of what they do. The "reload" thread builds the first adapter, and the "load" thread refreshes it after an event. The names should match the behaviour, and nothing should run differently.

At the end of the screen setup, the activity starts CacheItemReloadThread. That thread queries DownloadCacheView by sid, ordered by serialNo, and posts a CacheAdapterUpdateRunnable. The runnable creates a new CacheEpisodeAdapter and sets it on recyclerView. In the event handler, when the series id matches and cacheAdapter is not null, the activity starts CacheItemLoadThread. That thread runs the same query but posts a CacheListUpdateRunnable, which only calls setData on the existing adapter. So "Reload" does the first load and "Load" does the refresh, and the javadocs repeat the mix-up.

I could swap only the two call sites in the activity. That would change behaviour: the refresh would replace the adapter, and the first load would call setData on a null adapter. I will exchange the bodies and javadoc between the two thread classes instead. The two runnables then point at the right thread type, and I rename their confusing holder field to thread. I also swap both call sites in VideoCacheItemActivity so that each moment still gets the same behaviour as today. The cacheAdapter null guard stays as it is. A test should check two things. On first open, a new adapter is set on recyclerView. On a matching event, the same adapter instance receives the new list.